Some view-callback parameters in the reservation-create and select-users screens have misleading names. A visibility flag is called isEditable, a visibility constant is called errorResId, and another is just i. Readers misread what these methods take. Rename them so each name matches what the value means, with no change in behaviour.

In ReservationCreateActivity, setReservationTimesVisible takes a Boolean named isEditable. It only decides whether binding.extraGroup is VISIBLE or GONE, so the name suggests editability when the value is really visibility. setCycleOptionsVisibility takes an int named errorResId and passes it straight to binding.seventhLayout.setVisibility. That makes it look like a string resource id when it is actually a View visibility constant. In SelectUsersActivity, setProgressBarVisibility names its parameter i. I rename these to visible and visibility, which describe what each value is.

These are parameter renames on overriding methods, so signatures and callers stay the same, and behaviour is identical. The interface declarations probably use the same unclear names and deserve a look so they match. Tests need nothing new: existing presenter tests that check these calls should keep passing unchanged.